The app-start test builds its launch activity itself: it reflects over the launch intent's component name, does an unchecked cast, and needs a suppression annotation. Launching should go through the same host helper that already installs the app and follows activity transitions, so the test stays short and consistent.

Right now `start()` resolves the launcher intent, turns its component class name into a `Class<? extends Activity>` with `Class.forName` and an unchecked cast, and drives it with `Robolectric.buildActivity(type, launch).setup().get()`. That is the only reason the test needs `@SuppressWarnings("unchecked")` and the `Robolectric` import. The rest of the lifecycle, installing via `Host.install` and walking the chain via `Host.follow`, already lives in `Host`. So the first launch is the odd one out. I am putting that step behind a `Host.launch(launch)` call on the same object and passing it the intent I already have.

I could keep the reflection and only tidy the cast. Routing it through `Host` is better, though. It keeps all activity creation in one place, which probably matches how `follow` starts later activities. The loop afterwards stays the same. Once the call is gone, the import and the suppression become unused and can go. `launch` can be null if the package has no launcher activity. That case needs the same handling as before, so `Host.launch` needs a look to confirm it behaves the same. The test should still confirm that the activity it ends up on is the real launch target.